ResponseUtil spells out the fully qualified javax.ws.rs.core.Response.Status name inline when it builds INTERNAL_SERVER_ERROR exceptions. This makes those throw sites noisy and inconsistent with the rest of the code. The goal is shorter, consistent references with identical behavior and error codes.

ResponseUtil throws a BaseException with the INTERNAL_SERVER_ERROR status code in two places. One is when a task finishes in a state other than "TASK_COMPLETED". The other is when a response carries an unexpected status code. Both sites write out javax.ws.rs.core.Response.Status in full, even though the same class is probably already in scope elsewhere in the file. The same kind of cleanup is happening in SessionCommunicator, where fully qualified names give way to short ones. So I want the two throw sites to refer to just Status. The message text and the extended error keys SharedUtil.0021 and SharedUtil.0022 stay as they are.

The main thing to check is that Status resolves to javax.ws.rs.core.Response.Status. That means an import of that nested class, since an existing import of Response alone would not bring Status into scope. It must not collide with any other Status type already imported in the file. If one is imported, I'd use Response.Status instead. Behavior doesn't change, so existing tests on these error paths should still see status 500. Compiling is the main verification.